A follow or unfollow can be lost when a user-list refresh runs alongside it. A list fetched from the server before the follow can be written into the local users table after the follow has been recorded, and the row then shows the old state. Follows and unfollows should not interleave with a refresh, so the stored lists match what the user last did.

Today the provider's refreshUsers fetches a list and replaces the stored one, but nothing orders it against the writes from a follow: bulkInsert for USER_FOLLOWING and the USER_KEY case of update, which reads user_followed_by_you. Refreshes probably run in the background while a follow comes in on another thread. So a response fetched before the follow can overwrite the flag after the follow is stored. I want the provider itself to serialize these paths. That means making refreshUsers and bulkInsert synchronized and wrapping the USER_KEY case of update in synchronized(this). A follow then waits for any refresh in progress, and a refresh that starts later fetches state that already includes the follow. Locking only in callers would miss other paths, and a narrower lock around only the database write would still let a stale fetch land. I keep the lock off the other update cases to avoid stalling unrelated writes behind a network call. I need to check that nothing re-enters in a way that deadlocks. Java monitors are reentrant, so nested calls on the same thread are fine.

The find-friends tests should no longer sleep and poll. They should wait for the background refreshes to finish, then idle the main looper. That makes the address-book result a plain assertion. The follow test should wait until the following list contains the user and both the progress spinner and the follow button are gone, because the lists can requery before the update's reply clears the spinner.